On the unit list screen, deleting a unit leaves its id still selected, so a later action such as opening the map can act on a record that no longer exists. Database cursors are also left open after reading units and loading the region spinner, which leaks resources over repeated use.

When a unit is deleted, the handler removes its rows, including the photo links keyed by the same farmid, and then calls query() to rebuild the list. The farmid field, however, keeps the deleted id. Any later button that reads farmid still sees a value and runs against a unit that has gone. I reset farmid to an empty string right after the deletes and before query(), so the screen goes back to "nothing selected". Other handlers probably already treat an empty farmid as no selection, but I still need to check that each one does.

Separately, two cursors are never closed. One is in the branch that reads a unit and starts the map activity, and the other builds the regnames list for sprregion. I close each one once it has been read. In the map branch, the close has to come after the block that uses the cursor, so that it runs whether or not the map intent is started. Wrapping this in try/finally would be more robust, but a plain close matches how the rest of this code is written. A test should delete a unit and then trigger the map action to confirm it sees no selection. It should also reload the region spinner several times without leaking cursors.